In SpotliveModule, the intents that open QrCodeScannerActivity pass the scan mode as bare numbers: 6 for the YX code recommendation flow and 4 for the barcode product-details lookup. Readers can't tell which mode each number means, and the call sites silently go wrong if the scanner's values change. Each call site should name its scanner mode while keeping today's behaviour.

Right now the YX code recommendation launch, the one that goes through startActivityForResult with DazibaoModule.RESULT_YX_CODE_tuijian, puts the value 6 under "qrcode_action_key". The three barcode buttons that start QrCodeScannerActivity with a plain startActivity put 4 under the same key. The scanner reads that key to choose what to do after a scan, so these numbers are a contract between the two classes. Nothing in this file ties them to the scanner's own definitions. I'm going to reference the scanner's named action fields, action_YX_code_tuijian and action_Tiaoxingma_check_ProductDetails, instead of copying the numbers. That keeps one source of truth, and a reader can see the intent at the call site. I could add local constants in SpotliveModule, but that would just duplicate the values and they could drift apart.

These fields are public on QrCodeScannerActivity, and I still need to confirm they actually hold 6 and 4. If they don't, this stops being a pure rename and behaviour changes. Other modules, like DazibaoModule, may also pass raw literals and should probably get the same treatment, but that needs a separate look. The key string and the request code stay as they are. A useful test is to launch each entry point and check that the intent extra "qrcode_action_key" equals the matching constant, so a scan still takes the same path as before.